The cache and list-loading code in APIGet is hard to read because its local variable names mislead. A variable named `audioVK` holds albums, users and groups. Loop variables for users and groups are single letters. The sort-clause variable is named as if it were a column. Anyone reviewing the ordering of the popular list, or how friends and groups are cached, has to keep translating the names. Please give these locals names that match what they hold. Nothing should change in behaviour: query ordering, stored item ids, cached data and the results sent to listeners must stay exactly the same.

The audio/files query builds a sort clause in a string called `positions`. It starts as "_date desc" and becomes "positions" only when `value` is "audio.getPopular". It is then passed as the orderBy argument of `db.query`, unless `isFiles` is set, in which case the files table sorts by "_date". The variable holds a whole ORDER BY clause, and most of the time that clause has nothing to do with positions. So the name points a reader at the wrong idea. I will call it `orderBy`. The ternary stays exactly as it is, so files still sort by "_date", popular audio by insertion position, and everything else newest first.

In the blocks that load users and groups from cache into `API.getInstance().users` and `groups`, the object being filled is called `i`. That reads like a loop index right beside the cursor column indices. I will rename these to `user` and `group`. The album loader, the friends/groups list loader and the network paths that write into the "lists" table all reuse the name `audioVK` for AlbumVK, UserVK and GroupVK objects. That looks like an old copy-paste from the audio code, and it invites mistakes when someone edits these branches later. Each one gets a name for its actual type: `album`, `user` or `group`. The branch-local scopes already keep the UserVK and GroupVK declarations apart, so nothing clashes.

I could have pulled the duplicated user/group branches into a shared helper, since they differ only in type, itemId prefix and target map. I am not doing that here. This change is meant to be a pure rename that can be reviewed line for line, and a structural change would mix concerns and make it harder to confirm that nothing moved. The sibling model classes get the same kind of cleanup, for example UserVK's `select` becoming `user`, so the naming stays consistent across the code.

There is one small non-rename tweak. The itemId is built as "user" + String.valueOf(id), and I simplify that to "user" + user.id, and the same for "group". Concatenating a String with an int yields the same decimal text, so stored itemIds are unchanged. Existing cache rows therefore still match. I have to be careful not to touch `String.valueOf(album)`, `String.valueOf(user)` and `String.valueOf(group)` for the "data" column. Those call the objects' toString, and the later `newInstance(String)` reads from that.

Edge cases to keep intact: the `continue` when `newInstance` returns null, so partial JSON still gets skipped. The synthetic "Создать альбом" entry with id -5 must still be inserted at index 0 only for the user's own albums at offset 0, and it must still never be written to the cache. The friends branch must still fill the shared users map, and the groups branch the groups map, because getDialogs relies on those maps to resolve peers.

Since behaviour should not change, a test should pin down the observable results, not the names. The popular list should come back in insertion order. Other audio lists should come back by _date descending, and files by _date ascending. Cached friends should get itemId "user" plus the id, and groups "group" plus the id. The create-album entry should appear first only in the own-user, offset-0 case. Loaded friends and groups should appear in the shared maps. If the project has existing tests, running them unchanged should be enough to confirm nothing moved.